The test suite covers the public-camera player only up to taking a snapshot and saving a favourite. Recording and the sound toggle go unchecked. The captured-pictures-and-videos page has no coverage at all.

We want the tests to show four things. Recording in the public player leaves a video file in the media folder, and the sound switch turns on. Captured files appear grouped under month headings, newest month first. Tapping a file opens the viewer at that file. Selecting a file lets the user share it or delete it, and deleting removes only that file, both from disk and from the grid.

The public-camera test in GlobalAndImagesJobsTest opens the player and clicks cb_capture until a file shows up in the media folder. It then saves the camera as a favourite through FavoriteNameActivity. It never touches cb_record or cb_sound. The class comment promises J20, captured pictures and videos, but nothing in the class exercises FragmentImageMgr. That page is where month grouping, opening and deleting actually live.

I extend the existing player test rather than writing a new one, because the player is already running with a snapshot on disk. I click cb_record twice to start and stop recording. With the snapshot already there, the folder should hold two files, and I don't know their listing order. So I accept ".mp4" at either of the first two entries rather than pinning one. For sound I only assert that the box becomes checked after a click. Anything deeper would depend on the audio path, which probably has nothing to play against in the JVM.

For the image page I build the state myself. I avoid going through the player here because its timing would add noise. The test writes a real 64×48 JPEG so any thumbnail decoding works, plus a small ".mp4" file. It sets their last-modified times to 2024-03-15 and 2023-11-02 so they fall in different months. Then it starts the app, opens menu entry 5, finds the fragment by its class-name tag and waits for asset_grid's adapter to fill. The grid has to be measured and laid out at 480×800 before StickyGridHeadersGridView can report headers and children. Without that, getHeaderAt and getChildAt have nothing to return.

The positions need care. The sticky-header adapter inserts a header row and padding cells, so each single-file month probably takes six positions: the header, two fillers, the item, then two more fillers. That implies three columns at this width, and I should confirm that against the layout. That layout puts "2024-03" at position 0 with the picture at 3, and "2023-11" at 6 with the video at 9. Asserting the newer month first pins down the sort order. Asserting GridItem paths checks that each file sits under its own month. After the picture is deleted only the November block should remain, so the count drops to 6.

Opening the video at position 9 should start ViewPagerActivity with vp_images on page 1. The video is the second file overall, so that confirms the grid position maps to the right index in the viewer rather than to the raw adapter position. For selection I press the action bar's action_right_bto to enter edit mode and then click the picture. Share must send exactly one stream with ACTION_SEND_MULTIPLE. Delete brings up a dialog that I reach through ShadowDialog.getLatestDialog. I click the first child inside its content as the confirm button, which depends on the sheet's layout and is worth double-checking. After idling, the picture must be gone from disk, the video must still exist, and the adapter must have refreshed.

This needs new imports: ViewPager, Bitmap, GridView, TextView, ViewGroup, FileOutputStream, SimpleDateFormat, ShadowDialog, GridItem, StickyGridHeadersGridView, FragmentImageMgr, ViewPagerActivity and assertFalse. Setting dates with setLastModified assumes the page groups files by modification time rather than by name. If it groups by name, the fixture dates would need another approach, so I should check how the page reads dates.